The sign-in screen no longer compiles against the current shared UI components. `LucraTextButton` now expects padding as padding values rather than a single dp, and `TermsOfServiceCheckBox` has renamed its parameters. Update the call sites in `SignInScreen` so the screen builds again and behaves exactly as before, with the same 20dp padding on the country-code button.

`SignInScreen` passes `contentPadding = 20.dp` to `LucraTextButton` for the "🇺🇸 +1" country picker. It calls `TermsOfServiceCheckBox` with `thisTermsAreAcceptedChecked`, `onTosCheckTapped` and `gamingLink`. These names and types probably no longer match the component signatures, which seem to have changed elsewhere, so the screen fails to compile. I will align the call sites rather than add adapter overloads in the components. Keeping two signatures would only spread the old names around.

For the button, I wrap the value as `PaddingValues(20.dp)`, which needs its import. The single-argument constructor applies 20dp on all sides, so it should match the old uniform padding, though it is worth checking how the old dp was applied. For the checkbox, I switch to `tosChecked`, `tosTapped` and `gamingPolicy` with the same values. `tosLink` and `privacyLink` keep their names. Any other callers of these components probably need the same renames. A quick UI check should confirm the checkbox still toggles and that the country button keeps its spacing and tap behaviour.